When an API call returns a non-2xx response, the result should carry the HTTP code together with the actual error body the server sent. Today ApiError holds its body as a QueryArgs. That is the wrong kind of object, so callers cannot read the server's error payload.

ApiError currently stores its errorBody as app.http.QueryArgs. QueryArgs is a request-side type, not what a failed HTTP response gives back. The Retrofit call adapter that will produce these results maps a non-successful Response to ApiError(response.code(), response.errorBody()), and errorBody() returns an okhttp3 ResponseBody. So the field type, the constructor parameter and the local in hashCode all need to be ResponseBody. I could wrap or convert the body, for example into a string, but that would consume the stream eagerly and drop information. Holding the ResponseBody directly keeps the change small and lets callers decide how to read it.

The null case still matters, since errorBody() may be null. hashCode already treats a null body as 0, giving responseCode * 31, and that stays. I still need to check whether equals compares the body. ResponseBody probably uses identity equality, which is acceptable here. Any other places that build an ApiError with QueryArgs need updating. A test should confirm that a 404 response with a body yields ApiError with code 404 and that same body, and that a null body hashes to 12524.